When saving a file fails and shared storage is unavailable, the edit screen crashes while it builds the error message, because it cannot find an external files directory. The user should get the save error, with the low-storage note, rather than a crash.

In the save-failure path of EditActivity, the message is built from msg_err_file_save. The code then checks free space by wrapping getExternalFilesDir(null).toString() in a new File and calling getUsableSpace(). getExternalFilesDir can return null when shared storage is not mounted or not available. In that case toString() throws a NullPointerException inside the error handler, so one failure turns into a crash. I will keep the directory in a local, and when it is null I will treat the free space as 0 MiB. Since 0 is under the 100 threshold, that case logs LOW_STORAGE and appends the storage note, which fits because no storage is usable. The extra File wrapper serves no purpose, so I will call getUsableSpace on the returned directory directly.

A test should mock getExternalFilesDir to return null and check that the handler shows the save error with the storage message and 0 MiB. It should not throw. A second test should check the existing comment's case: 52,428,800 bytes works out to 50 MiB and still adds the note. Other calls to getExternalFilesDir elsewhere in the project probably need the same null check; I still need to look at them.